In the HCMessage parsing code that reads a phone number and a message content field, the temporary byte buffers have meaningless names (arrname, arrname2). This makes it hard to tell which buffer feeds which field. Give them descriptive names without changing parsing behaviour.

Right now this branch reads RULE_USER_ID from two bytes. It then copies the next 32 bytes of Data into a buffer called arrname and decodes that into PHONE_NUMBER. After that it copies 256 bytes into arrname2 and decodes that into CONTENT, advancing offsetData with a pre-increment each time. The names look like copy-paste leftovers. "arrname2" especially suggests a second name field, not message content, which invites mistakes when someone edits offsets or sizes later.

I'm only renaming the two locals to phoneArray and contentArray. The sizes, the loop bounds (32 and 256), the pre-increment offset handling and the Converter.decodeUTF8 calls all stay exactly as they are. I considered pulling the repeated copy loop into a helper, but that widens the change beyond a readability fix, so I'm leaving it alone. Both buffers are local to this block, so nothing elsewhere should need touching. Existing parsing tests, if any, should still pass unchanged. A useful check is that PHONE_NUMBER and CONTENT decode from the same byte ranges as before.